The shared member-row holder has had its fields renamed to ageView, signView and nameView. PjdPostPostView still binds the old names (ageText, signText, nickNameText), so it no longer compiles against that holder. It should bind the current names so the post view builds and shows member info again.

PjdPostPostView's constructor binds the member widgets onto holder.memberViews. It uses findViewById on R.id.age, R.id.sign and R.id.nickName and assigns them to ageText, signText and nickNameText. The member-views holder now exposes ageView, signView and nameView. MyPjdAdapter already uses ageView and signView and is moving from nickNameView to nameView, and PostMapFragment is being switched the same way. So this file is the remaining place with the old field names, and it probably fails to compile.

The fix is a straight rename at the three assignments. The view ids, the TextView casts, avatarView, sexView and the subject and price bindings stay as they are. I could add back old-named aliases to the holder, but that would keep two names for the same widget. Renaming the callers matches the other files.

Any code that fills these fields later, probably in a shared member-binding helper, still needs a check that it reads the new names. A test should open the post view and confirm that nickname, age and sign show up.